When the daily English screen has fewer than five days of content, it still shows all five page dots. Tapping a dot for a day that doesn't exist tries to open a page with no data behind it. Dots for missing days should not appear, so every tap lands on a real day.

The screen always shows five dots, one per day, and each tap builds its page through GetIntent(index). That method checks `paly.DailyEnglish.size() >= index` before reading `DailyEnglish.get(index)`. The check is off by one: when index equals size it passes, and get() reads past the end of the list. Any index beyond that skips the extras, so the child page opens with nothing in it. I'll make the check strict, `size() > index`, so it only reads entries that exist.

Guarding the read alone still leaves dots that open empty pages. So after the views are set up, and before pageIndex is reset and the first dot is bound and clicked, I hide every dot from DailyEnglish.size() up to 5 using GetImgView(i).setVisibility(View.GONE). Hiding them means no tap can reach a missing page. The first dot is still clicked unconditionally, which probably needs at least one entry. A test should trim DailyEnglish to three entries, open the screen, and assert that llayout3 is visible while llayout4 and llayout5 are gone.